The channel search query in ChannelListViewModel builds its SQL from two pieces held in locals named `filter1` and `filter2`. These names do not say that one matches the channel's own name and the other matches a member's display name. Anyone reading or editing the query has to trace each piece back to find out what it is. I want descriptive names so the query reads clearly, with search results exactly as they are today.

Today the search input is split on spaces, each word is trimmed, single quotes are doubled and empty words are dropped. The result is turned into two SQL fragments. `filter1` becomes "1 = 1" when there are no words, and otherwise joins per-word conditions with " AND ". The comment above `filter2` explains that it matches the same words against a single member's display name, with every word required to hit that one contact and the user's own contact excluded. Both fragments are then interpolated into `channelListQuery` inside the clause `AND (... OR EXISTS(...))`. The bare numbers make that clause hard to read: you cannot tell which side is the channel-name test and which is the member test without scrolling up.

I'll rename them to `channelNameFilter` and `memberNameFilter` to match what they filter. I'm not restructuring anything, such as pulling the duplicated split/trim/escape sequence into a helper. That would be a separate change and would widen what has to be checked. A pure rename keeps the generated SQL identical character for character, because only the Kotlin identifiers inside the string templates change. Both the declarations and their uses in the `channelListQuery` template have to be updated, or the code won't compile.

A similar numbered local, `topic2`, in the preview-status flow gets a descriptive name (`topicName`) alongside this, for the same reason. A test should confirm that the SQL passed to `SimpleSQLiteQuery` for a given search input, including empty input and input with quotes, is unchanged from before.